The setters on ExploreSeriesItemModel accept narrower callback types than the public fields they write to. setOnItemClicked takes only an ExploreSeriesInvoker, though onItemClicked is a plain kotlin Function0. setOnFavoriteButtonClicked takes only an ExploreSeriesClickListener, though onFavoriteButtonClicked is a View.OnClickListener. Callers cannot pass an ordinary lambda or click listener through the fluent API, and the model depends on app-specific types for no reason. The setters should accept exactly the types their fields declare.

Right now the setters on this Epoxy model are stricter than their fields. setOnItemClicked accepts an ExploreSeriesInvoker and stores it in a Function0 field. setOnFavoriteButtonClicked accepts an ExploreSeriesClickListener and stores it in a View.OnClickListener field. This only compiles because those two types happen to be subtypes of the field types, and a comment on the field exists just to warn people to keep it that way. That coupling is fragile, it drags two app-package imports into the model, and it stops callers from passing a plain lambda or listener. The fix is to make each setter parameter match its field type exactly, then drop the two imports and the warning comment. I don't want to go the other way and narrow the public fields, because they can already be assigned directly with any Function0 or OnClickListener.

Widening a parameter shouldn't break any existing caller, since values of the old narrower types still fit the new types. The sibling models (recommendation, recent, overview, workout, BraviVel, filter-empty, history) have the same mismatch and get the same treatment, including the Function1<View, Unit> and OnModelBoundListener cases. I still need to check whether anything relied on overload resolution or reflection against the old signatures. A test should set a bare Function0 and a bare View.OnClickListener through the setters and confirm that the model stores them and rebinds.